The permission tree code keeps an explicit `(String)` cast every time it reads a custom parameter such as "entityNumber" or "currentHRbuCaFunc" from the form show parameter. The helpers return the requested type already, so these casts are redundant. They clutter code that is already hard to follow and make readers think the value has to be forced into shape. The same noise shows up in the page-cache reads and in a raw `(List)` cast on a stream result. I want these reads cleaned up across the permission tree supplier, helper and tree node services, with behaviour left unchanged.

In `PermCommonTreeSupplier`, `getFilter4BosOrg`, `getFilter4Common`, the parent lookup for BOS orgs, the entity-number data query and `getFilter` all read a custom parameter and cast it to `String`. The values are "currentHRbuCaFunc" or "entityNumber". The same pattern appears in `BizOrgServiceImpl`, `CommonTreeNodeServiceImpl` and `PermCommonTreeHelper`. In the helper, `pageCache.get("treeViewRootNodeId", String.class)` and `getPageCache().get("originalEntryValue")` are also cast to `String` even though the first already takes a target class. `BizOrgServiceImpl` wraps a stream result in a raw `(List)` cast as well.

The reason to drop the casts is that `getCustomParam` is probably declared with a generic return type, so assigning its result to a `String` local is enough. The compiler then inserts the same runtime check at the assignment that the explicit cast performs. The explicit cast buys nothing, and it hides the fact that the API is already typed. Removing the raw `(List)` cast is worth doing for a second reason: the stream's own element type gets checked against the method's return type instead of being bypassed.

I am keeping the scope to casts on values that land in `String` locals, plus that one raw list cast. The `(QFilter)` casts on the "filter" parameter stay as they are for now, even though they may well be just as redundant. The surrounding logic is untouched, because this is meant to be a purely mechanical tidy-up that reviewers can read quickly. That logic includes the `Long.valueOf` and `Long.parseLong` conversions, the filter building, and the switch-like maps keyed by entity number. For that reason I am editing only the declarations and not rewriting neighbouring code.

To check it, the first requirement is that every touched file compiles with no new unchecked warnings. Beyond that, a test should confirm the trees are unchanged. It should set "entityNumber" and "currentHRbuCaFunc" on a show parameter and then check that `getFilter`, `getRootNode` and `getDataInfo` produce the same filters and nodes as before. It should also confirm that storing a non-string value under one of these keys still fails at the point of assignment with the same cast error. That pins down that only the syntax changed and not the runtime contract.